A second test class is needed that plays a fresh game through the name form, ends a month, quits, and restarts to check that the saved game is continued. It needs to read the MIDlet state and turn the carousel just as the launcher tests do. Today those helpers live only inside the launcher tests, so they must move into the shared emulator helper. Key presses also need timing closer to the real device.

Right now the launcher tests read the MIDlet's state themselves by reflecting on currentState. They also keep their own turnTo helper, which presses RIGHT to arm the carousel and then presses 6 up to 8 times until currentCommand matches the wanted field. The save test needs the same two helpers, so I am moving both into Emu. state() returns currentState, or -1 when the lookup throws, which covers the case where the MIDlet has ended. turnTo throws IllegalStateException instead of calling assertSame, since Emu is not a test class. I am also shortening the pause between presses of 6 from 300 to 250 ms.

In the key path of press, the release is sent right after the sync that follows the press. The device sends its release about 50 ms later, so I am adding a 70 ms sleep between the release and the final sync. This should make presses that follow each other, such as SOFT2 then 3, behave more like real input. After the move, reaches in the launcher tests becomes a one-line call to state(), and every turnTo call there goes through emu. The save test should pin down the name and company it stores, the month it reaches, and the money carried over the restart.